The video detail activity creates its danmaku view with an anonymous callback whose type and methods have single-letter names (a_2, b, a, and model types d and f). Nobody reading the code can tell which override fires when drawing finishes, when an item is shown, on timer updates or on prepare. The danmaku layer now has a readable API, and this screen should use it with the same behaviour, so the callback is understandable and maintainable.

Right now the activity passes QDanmakuView an object implementing master.flame.danmaku.a.c.a_2. Its overrides are b(), a(d), a(f) and a(). Only b() does real work. It logs "==drawingFinished" with the current pager item, then reads that measurement's barrages. The other three are empty. The names give no hint of meaning, and the model types d and f come through unclear imports. I'm switching the callback to qmyx.danmaku.render.DanmakuPlayer.Callback, which has drawingFinished(), danmakuShown(DanmakuItem), updateTimer(DanmakuTimer) and prepared(). I'm also replacing the two imports with qmyx.model.DanmakuItem and qmyx.model.DanmakuTimer. The body of the drawing-finished handler stays exactly as it is. The empty overrides stay empty.

The risk is pairing each renamed method with the wrong old one. The overloaded a(d) and a(f) differ only by parameter type, so I go by the types: d becomes DanmakuItem and f becomes DanmakuTimer. The lone b() was already logged as drawingFinished, which confirms that mapping. TikTokView gets the same treatment for its QDanmakuView callback and click listener, so the two callers stay consistent. Other callers of QDanmakuView probably need the same update too, and that needs checking. A test should confirm that drawingFinished still fires and re-feeds the current item's barrages after the renaming.